When emoji text is split to fit a maximum width, the last text segment goes missing from the returned paint list whenever the width check triggers truncation. Separately, loading emoji definitions from a raw resource leaves the stream and reader open. Both should be fixed so truncated text renders correctly and resources are released.

In the layout loop, when checkTextMaxWidth reports that the content has hit maxWidth, the code assigns emojiTexts to paintEmojiList.paintList and returns right away. By then paintText has probably been filled in for the current segment, but it never gets appended to emojiTexts on this early-return path. So the text right before the cut-off, probably including any ellipsis that the width check writes, is lost. The fix is to add paintText to emojiTexts before handing the list back. I need to confirm that the other branch does not also add paintText, so nothing gets added twice. A test should truncate mixed emoji and text at a narrow width and assert that the final segment appears in paintList.

In getEmojiFile, the InputStream from openRawResource and the BufferedReader wrapping it are never closed. Declaring both in try-with-resources closes them on normal return and on exception. The existing catch stays as it is.